The camera info screen depends on helper calls with unclear names to read the still-picture and video output sizes from each camera's stream configuration map. Because of them, nobody can tell which image format or target the listed sizes belong to. The screen should visibly report the JPEG picture sizes and the sizes usable for video recording, straight from the camera2 configuration.

The fragment must also build against the relocated AlertKind helper and its renamed facing comparison. Its camera list field should declare its element type. The rest of the information screens are moving to standard framework APIs, and this screen should do the same.

Today the camera2 path in CameraInfoFragment fetches the StreamConfigurationMap from SCALER_STREAM_CONFIGURATION_MAP. When the map is non-null, it gets two Size arrays through android.support.v4.media.g_2.g(map) and android.support.v4.media.h_2.f(map). The first array feeds pictureSizes and pixelCount, where pixelCount is the largest single output size and not a sum. The second feeds videoSizesList. The names say nothing about what is being queried. Judging by how the results are used, the first is probably the JPEG output sizes and the second the sizes for a MediaRecorder surface. I plan to call map.getOutputSizes(ImageFormat.JPEG) and map.getOutputSizes(MediaRecorder.class) directly, which needs imports for ImageFormat and MediaRecorder. Wrapping these two calls in a new named helper would only move the ambiguity, so I am calling the framework methods in place.

The other edits keep the file in step with the wider cleanup. AlertKind now lives in the enums package, so the import moves from globals. The facing comparison is called isSame instead of matches. I update both the call in hasCameraFacing and its javadoc, which refers to that method. hasCameraFacing still returns false for a null or empty list and still does an unchecked cast of its raw List parameter. I am giving the cameraInfos field the type ArrayList<CameraInfo> so callers stop handling raw elements. Every place that assigns to or reads that field still needs a look to confirm it only holds CameraInfo objects.

The edge cases sit in the return values. getOutputSizes(int) can return null when a format is not supported. The class-based overload has its own rules for unsupported targets. The video loop iterates videoSizes directly, so a null array would fail there. JPEG and MediaRecorder are normally supported on camera2 devices, but I want to check how the picture-size loop and the video loop handle an empty or missing result on unusual hardware. The legacy Camera API path is not touched.

A test should mock a StreamConfigurationMap that returns known JPEG and MediaRecorder sizes. It should then check that pictureSizes and videoSizesList contain those sizes and that pixelCount equals the product of the largest single size, for example 12,000,000 for 4000x3000. A separate test should pin hasCameraFacing: false for null and for an empty list, and true when one CameraInfo's facing matches through AlertKind.isSame.